Several classes fetch strings by passing raw numeric resource IDs, such as 2131951618, to getString. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the calls quietly return the wrong text or fail at runtime, and nobody reading the code can tell which string is meant. Every lookup should refer to its resource by name, so it keeps resolving correctly across builds and reads clearly.

In ContextData, the code that assembles skuIdentifiers calls context.getString with four bare integers. It keeps each value as-is, encodes three of them with SecureStrings.encode and passes the JAN8 one through digest. Then it joins them as "name:coded" pairs. The barcode path formats barcodeNo into another resource by number. VelvaZaFragment, ShopDetailWebFragment, LineLoginActivity, CheckinHistory and TopFragment do the same with URL domains, API paths, date formats and error messages. Nothing ties those numbers to a resource, so any change to the resource set can point them somewhere else without a compile error.

I will import the app's R class where it is missing, as ContextData and CheckinHistory need, and replace each literal with its named R.string field. I prefer that to looking strings up by name through getIdentifier, because that loses the compile-time check and adds a runtime lookup. Each replacement must name the resource the number resolves to today, so behaviour stays identical. One case is odd: the value stored as isbn10 resolves to velvaza_hide_sections_key. It is unclear why that key feeds the ISBN10 pair, but I keep it unchanged and flag it for a look rather than quietly swapping in a different resource. adobe_barcode_info still takes barcodeNo as its format argument. A test should pin down that skuIdentifiers produces the same joined string as before and that barcodeInfo is formatted from barcodeNo. A full build then confirms every named field exists.